The ticket validation service still uses an unclear type named y94 for its voucher ticket type entries and for the per-type validation results. The rest of the codebase is moving to the standard Kotlin pair type, so callers of addVoucherTicketToOrder now hold kotlin.Pair values and can't pass them through cleanly. The implementation should accept and produce the standard pair type so it matches the interface and its neighbours. Voucher selection and validation behaviour must stay exactly as it is.

Right now TicketValidationServiceImpl imports y94 and uses it in five places. It is the element type of the voucherTicketTypes list. It is the type of the chosen voucherTicketType, whether picked by the seat-category search when countAllTickets is true or by gt0.z on the list otherwise. It is also the temporary entry built from uniqueTicketTypeId and the TicketValidationResult before both halves go into the results map. The code only reads the first component, through component1 and getFirst, and the second through getSecond, which is the same API kotlin.Pair offers. So y94 is very likely just a pair type under an unclear name.

The interface TicketValidationService is moving to List<Pair> in the same effort, so the implementation has to match or it stops compiling. The smallest correct step is to swap the import for kotlin.Pair and change the parameter type, the local variable, the loop variable, the cast on gt0.z and the entry constructor. I could leave y94 and convert at the boundary, but that keeps two pair types alive for no gain. Wider cleanup, such as typing the pair's generics or removing the temporary entry in the results loop, is out of scope here. The logic stays untouched: the labelled search, the null check that leads to NotAvailable, and the per-type canTicketBeAddedToOrder call.

Every caller that builds voucher lists needs checking, to confirm it now builds kotlin.Pair values and not y94 ones. A test should confirm that with countAllTickets set, the first candidate whose area category has a selected seat is used, and that NotAvailable comes back when none matches. Without it, the first list element is used. The validation map should still be keyed by unique ticket type id.